Calling a registered service method that takes no parameters, such as a simple ping, reports success but never runs the method. The request chain just stops, so the call has no effect and no result comes back. Methods without parameters should be invoked with no arguments, the same way as any other service method.

In the ServicableInvokeHandle invoke path, once currentServicableMethod is found, the handler checks whether getProperties() is null or empty. If so, it calls chain.doHandle with ChainLogic.BREAK and returns. That is why a parameterless method like the demo ping returns success with null data while its invocation counter never moves. The rest of the handler already copes with zero properties: it sorts them into a TreeSet and sizes the args and argsClass arrays from properties.size(), so an empty set gives empty arrays. The early exit is the only thing blocking the call.

I'll remove the short-circuit and let the normal flow run. getProperties() can still be null, so I'll guard only the addAll call to avoid a NullPointerException. Swapping in an empty collection upstream would work too, but a local guard keeps the change small. I still need to check that the later reflective lookup and invocation behave correctly with empty arrays. ServicableMethodTest should now expect the ping counter to go up by exactly one and the call to succeed with null data. The unknown-service case keeps failing through the existing Validate.notNull.